The comments on PauseListener say it acts on every tick and "registers" with the event bus each tick. The method they describe runs on a hit and calls the bus's onHit. The comments should match what the code does so readers are not misled about when the stage toggles.

The method containing the comment fetches the stage and the event bus from GameCore, calls eventBus.onHit(this), then branches on this.paused. It is hit-driven, but three comments speak of ticks. The class doc says the body switches the stage "on each tick". The inline comment says it "registers" with the bus "on every tick". The pause() doc says the stage stays paused "on every later tick". "Registers" also suggests a one-time subscription, when the call actually reports the body to the bus as a hit each time the method runs. I'm changing only the wording: "tick" becomes "hit", and the inline comment says the body reports itself to the bus. I'm not touching the logic, so the pause() comment still describes the flag not being cleared there.

Because behaviour stays the same, no test should change. One thing a test could check is that onHit is invoked on each hit. Other files probably carry the same tick wording about this class and still need a look.